Tests that open the ad page leave it running once they finish. Their teardown only idles the main looper, so the page's coroutines and frames carry on into the next test. We have seen an ad page being laid out while the next test is still starting, before its Application is in place. A Laquesis start left over from an earlier test can also finish late and overwrite flags the new test has set. We want each ad-page test to leave nothing behind, so the tests stop affecting each other.

Today the ad-page tests (AdActivityTest, DeliveryButtonTest, SellerFeedbackMenuTest, AdContactBarTest, AdSellerTraderBoxTest, AdPhoneRevealTest) each call Robolectric.buildActivity(...).setup().get() and drop the controller. Their @After does nothing to the activity beyond shadowOf(Looper.getMainLooper()).idle(). That idle lets pending messages run, but it never moves the activity past resumed. Whatever the AdActivity started keeps going into the next test. In StartApp, the wait for Laquesis only checks that the static onReadyListener is the current app's listener. A start still running from an earlier app could then finish afterwards and overwrite the flags.

My fix is to keep track of the controllers so teardown can drive them to the end. I will add a small registry in StartApp: a screen(controller) wrapper that remembers the controller and returns it, so call sites change only by wrapping the build call. A closeScreens() helper then runs pause().stop().destroy() on each one, clears the list and idles the main looper. That idle keeps the old teardown behaviour. Each destroy sits in runCatching, because a test may already have finished or destroyed its activity itself, and one failure should not stop the others from closing. Tracking the controller at build time is better than reaching for the Activity afterwards, because only the controller can move the lifecycle properly. Every test above then calls StartApp.closeScreens() from @After, and their Looper and shadowOf imports go away where they are no longer used.

For Laquesis, the ready wait also has to require that no thread is still inside LaquesisInitializer. I can check for that by scanning Thread.getAllStackTraces() for frames whose class name starts with that class's name. The prefix match also catches nested and lambda classes. It is a heuristic, but it needs no hook in production code. When a wait runs out, dumpThreads should also print the active Laquesis flag names, so a failure shows whether the flags were clobbered. This means turning its expression body into a block.

To check the fix, run the ad-page tests back to back in one process. Each one should start clean, with no ad layout happening during the next test's start, and flags set in a test should still hold when it reads them. A test that opens no screen should pass through closeScreens unaffected, since the list is simply empty.